Code outside `ImageTextSnippetType5View` needs to read several of its members: the listener, the buffering progress bar, the custom thumbnail, the cached index and the currently bound snippet data. All of these are private today, so those callers cannot reach them. Sibling snippet views are opening up their bound data in the same way. Separately, the emptiness check on the rating data no longer matches how that type exposes it, and it needs to compile against the current type.

Right now the view keeps `listener`, `bufferingIcon`, `customThumbnail`, `cachedIndex` and `snippetData` private. The bound data and index are stored only for the view's own use. Other code that works with this snippet, probably helpers or tests that inspect the view after binding, can't read any of it. In sibling views such as the Type53, Type19, Type14 and Type40 views, `snippetData` is being made public too, so one consistent approach is best.

I could add read-only getters or mark the members for testing only. The simplest consistent choice is to drop `private` and match the siblings. The cost is that `snippetData` and `cachedIndex` become publicly writable vars. An outside write could then put them out of step with what `setData` last rendered. I'll avoid writing them from outside for now, and a private setter is worth weighing later. `listener` stays a `val` constructor property, so exposing it adds no mutability.

In `setRatingContainer`, `ratingItems.isNotEmpty()` is called as a function. The type of `ratingData` probably exposes `isNotEmpty` as a property now, in line with the getter-to-property moves in other files. So I switch the check to property access, and I still need to confirm that type. A test should pin down two things. First, after binding, `snippetData` and `cachedIndex` are readable from outside and reflect the bind. Second, the rating container is visible and shows the first item when rating data is non-empty, and the else branch runs when it is null or empty.